The block image loader's load listener has three callbacks, all named `a`, which are told apart only by their parameters. Readers of the image viewer cannot tell which one fires on finish, on progress or on failure. The callbacks should carry descriptive names so the code is readable.

In the image fragment, the anonymous `BlockImageLoader.OnImageLoadListener` overrides three methods called `a`. One takes no arguments and runs once the large image has loaded. One takes `blockCount` and `allBlockCount` and reports progress. One takes an `Exception` and shows the "load raw image failed" toast. Each begins with an `isAdded()` check. The overloaded name hides what each callback means. I'll rename them to `onBlockImageLoadFinished`, `onLoadProgress` and `onLoadFail` and leave their bodies untouched.

Because these are overrides, the rename has to start at the interface in `BlockImageLoader`. Every place that calls these methods on the listener needs updating too, and so does any other class that implements the listener, or the build will fail. That work is in other files, and I'll find each caller before renaming. Behaviour should not change. The compile catches mismatches, and a quick check that progress, finish and the failure toast still fire is enough.